The detail-feedback screen sends the user's free-text feedback inside a query string, unescaped. When the text contains characters like &, =, #, spaces or Chinese, the request breaks or loses content. The screen can also crash when opened without an "other question" id. Feedback should reach the server intact, and the screen should open safely.

Right now `detailWord` is built by plain concatenation: `&content=` followed by the raw `content`. In the other branch it is `试题Id:` plus `otherQuestionId`, then `|` and `content`. Nothing is escaped, so an `&` or `=` typed by the user starts a new parameter, and `#` or spaces can corrupt the URL. Separately, `bundle.getString("feedback_other_id")` returns null when the extra is absent, and the later `this.otherQuestionId.isEmpty()` then throws a NullPointerException.

I'll pass `""` as the default to `getString`, so the empty check falls back to the plain-content path. For escaping I'll use `Uri.encode`, since it is already part of Android and encodes UTF-8. In the question-id branch I'll encode the whole `试题Id:…|content` value as one string, not piece by piece, so the `|` separator and the prefix are escaped too. A test should check that feedback containing `&`, `=`, spaces and Chinese decodes back to the exact text. It should also check that a missing extra no longer crashes. I still need to confirm the server decodes `content` and doesn't expect it raw.